The "go to current track" menu item never navigates. It always shows the "No current track" toast, even while a track from the displayed playlist is playing. Choosing it should scroll the list to the playing track. The toast should appear only when there really is no current track.

Right now the goto_current_track case in the activity's menu handler unconditionally shows R.string.no_current_track with Toast.makeText, so the option is useless. The right behaviour is to scroll when three things hold: the displayed playlist is the one being played (isPlayingCurrentPlaylist()), the audio service actually has a track (audioService.hasTrack()), and the layoutManager exists. In that case I call layoutManager.scrollToPosition with currentPlaylist.getCurrentIndex(). Otherwise the toast stays. I'm guarding layoutManager against null because the menu could probably be used before the list is set up.

The existing test uses only two rows, so everything is already on screen and scrolling can't be observed. I'll build a 30-entry playlist, all tone.wav except the URL at index 25. Before playback, going to the current track must still toast. After I play row 25, I scroll back to row 0 and wait until the view holder for 25 is gone. Then the menu item should bring 25 back into view without increasing the toast count. The share assertions move to Track 25 as well.